The account picker and the step into an account's inbox break on thin server answers. If the login answer carries no accounts, the picker should just show an empty list. If I tap an account the notification service doesn't know, I should stay on the picker and see the "Could not load the data, please try again" message instead of moving on half-loaded. An account whose school publishes no topics should still open its notifications, with an empty side menu. Parents with such accounts otherwise hit crashes or dead screens.

In M_S_A, arraySchools starts as null and is probably only filled when the incoming "JSONarray" extra holds a "Recordes" array. An answer like "{}" leaves it null, and whatever later counts or adapts it would probably fail. Starting it as an empty JSONArray makes that case an empty list on R.id.lst_main with no extra null checks. In the row click handler, a JSONException is printed and execution falls through to starting AsyncGetNotifications with whatever state was half-built. Returning from the catch keeps a broken record from going on to fetch notifications.

For an account the service doesn't recognise, the outcome I want is the failure toast and no started activity. I still need to confirm which path raises that toast. It is probably the notification fetch reporting a bad answer, not the JSONException branch. The test should wait for the toast text and then assert that shadowOf(accounts).getNextStartedActivity() is null, so a late navigation would be caught. For a school without topics, the inbox setup in L_V_N_A probably reads the topics to build the drawer menu. That needs a look, so the missing key gives zero menu items instead of an exception.

I'll pin all three cases in AccountsTest. One builds M_S_A directly with Robolectric.buildActivity and an intent carrying "{}" and expects a list count of 0. One builds it with a single record for UserID 999, taps "Login as Nour Account", and expects the toast and no navigation. One logs in as sara and opens "Login as Sara Account". It expects the Riverside notification text in listNotification and a nav_view menu size of 0. Siblings in the other test classes cover the related empty-topic and empty-row cases.